In my places list, deleting a place leaves the list out of step with what is displayed, and pulling to refresh while a load is still running can throw the paging off. Also, after an empty result, later data stays hidden behind the "no data" view. The list should stay consistent and visible.

When a delete event arrives, the view finds the matching item by comparing getId() against the event's uid and calls notifyItemRemoved(i), but the item never leaves the adapter's data. The RecyclerView animates a removal while the count is unchanged, which probably causes inconsistency crashes or leaves the deleted place in the list. I remove it from getData() at the same index before notifying. In onRefresh, mPageNum resets to 1 even if a request is in flight. When that earlier response lands, mPageNum++ runs and the page counter drifts. Guarding with the existing isResRequest flag and returning early is simpler than cancelling the pending call.

In the success path, after the early return for an empty result, I hide mEvlNoData and show recyclerView. Otherwise an earlier empty state may stay on screen once real data comes back. Tests should cover a delete shrinking the item count, a refresh during a pending request leaving mPageNum unchanged, and data arriving after an empty result making the list visible.